After a multiplayer match ends, whether through the close button or because the game stops, the chat messages from that match are still there when the next match starts. Each new match should open with an empty chat list, so that old conversation does not carry over into a game with what may be a different opponent. Closing the match should also still work when the chat panel is open and has messages in it.

leaveMatch resets the per-match fields (room, participants, icons, names, chatText, chatPending and so on), draws a new seed and starts a ResetTask. That task's doInBackground just returns null. The class already has a clearInBackground method that calls clearMessages, but nothing calls it, so the message store is never emptied. onPostExecute then refreshes the chat list from data that was never cleared, and the old lines stay on screen for the next match. The fix is to have doInBackground delegate to clearInBackground. The clearing then runs in the background step and the UI refresh and layout hiding stay in onPostExecute on the UI thread. I don't want to call clearMessages directly from leaveMatch, because the existing design puts that work in the task and this keeps the ordering of clear, then refresh, in one place. I'll also update the leaveMatch doc comment to say where the clearing happens.

The test should open the chat and send a line, then check the chat panel is visible. It should then tap the close control through the window's decor view instead of straight into PlanetView, so that the chat panel gets first chance at the event and the tap must still reach the close button. After a new match starts, the message ListView's adapter count should be zero.